Older screens that use the universal recycler adapter need a few list operations it lacks. They pass the holder class before the item list, remove single rows by index, ask whether the list is empty, and put the list back into its loading state before reloading. Without these they cannot build against the shared adapter.

Today the adapter has addItems taking the list first and the holder class second, plus addItem and clear. When loading is set, the next addItem calls clear first. The adapter has nothing for removing one row or asking if it is empty. It also cannot return to the loading row once data is in. The older screens call these with their own argument order and names. So I am adding thin final methods. addItems(Class, List) only forwards to the existing overload, so the insertion logic stays in one place. removeItem removes from mItems and calls notifyItemRemoved at that index. isEmpty reports on mItems. An out-of-range index still throws as List.remove would, and I leave that as is.

reLoading has to match what a new adapter with showLoading does. It clears, adds the LoadingHolder row with null data, then sets loading to true. The order matters. addItem clears when loading is already true, so loading must be set only after the loading row is in, and the next real addItem then replaces it. A test should cover that flow and check that isEmpty is false while the loading row shows. The holder ID annotation also moves to a top-level ID type, and bindView probably still needs a look to be sure it reads that type.